In MonthWeekEventsView, the local variable that sets the right edge of the event clip rectangle is called `horizontalPadding`, but it actually holds a width. The name misleads anyone reading or changing the clipping code. It should be renamed so it says what it holds, with drawing behaviour left exactly as it is.

In this drawing routine, the local starts at 0. After the canvas is translated, it is set to `w - 2 * strokePadding` when `ignorePadding` is true and to `w - strokePadding` otherwise. It is then written into `r.right`, with `r.left`, `r.top` and `r.bottom` reset to 0, 0 and `h` before `canvas.clipRect(r)`. So the value is the width of the clip area in the translated coordinates, not a padding. The padding is `strokePadding`, which gets subtracted from it. Calling it `horizontalPadding` invites someone to add it to an offset or subtract it again. `clipWidth` fits both how it is computed and where it is used.

This is only a rename of a method-local. Nothing outside the method can see it, so no other file needs to change. The arithmetic and the early-return paths stay the same. There is no new behaviour to test, but existing rendering checks of the clip rectangle for both `ignorePadding` branches should still pass.